The advanced molecular transformer still runs only one operation per tick, even when it is fed a large energy packet. Its per-tick operation cap is defined but never used. The machine should spend its buffered energy on as many operations as it can pay for in one tick, up to that cap. That is what sets it apart from the basic transformer.

Right now TileAdvancedMolecularTransformer declares MAX_OPERATIONS_PER_TICK as 400, and its own comment admits nothing reads it. The machine behaves exactly like the base transformer: once per tick, if the buffer holds energyPerOperation, one operation runs and is paid for. The shared base TileBaseMT is gaining a getMaxOperationsPerTick hook that returns 1, and its server update loops while the buffer covers the cost, up to that count. So the advanced tile only needs to override the hook and return its constant. I prefer a hook to making the base read a field or to re-implementing the update loop in the subclass. It keeps the loop in one place, and the basic and complex transformers keep the single-operation behaviour by default.

I'll drop the "nothing reads it" wording from the constant's comment. Edge cases for the loop itself probably belong in the base: it must stop when the inputs run out or the output can't accept more, and each operation has to call findOperation again. A test should place an advanced transformer, inject one large packet, and check that several operations complete in a single tick.